Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those spots should return the value directly, with no change in behavior.

In AbstractMonitor, three methods follow the same pattern. getProperty stores super.getProperty(property) in a local and returns it. The stressed check compares hv.getValue() against getWarningHealth(state), stores the boolean, then returns it. The event builder constructs a new Event from the description, severity, es and resolved, keeps it in e, then returns it. None of these locals is used anywhere else, so each one is just the value being returned under another name. The same pattern shows up in many other classes, and the cleanup should treat all of them the same way.

I return each expression directly. Evaluation order and side effects stay the same, because every expression is still evaluated exactly once, just before the method returns. I keep the existing comments, such as the note about thresholds in the stressed check, so their explanation survives. The getProperty override now only delegates to super, but I leave it in place, since removing it is a separate decision. Existing tests should pass unchanged; no new behavior needs pinning down.